The Compose restart callbacks are typed against project-local function interfaces such as ComposableFunction2, ComposeFunction0 and ComposeNodeFactory, and against a local Unit type. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These callbacks, starting with the one that replays AppButton.Button, should use the standard Kotlin types so they interoperate with the runtime without adapters or mismatched signatures.

AlertDialogContent is the restart callback that re-runs AppButton.Button with the arguments it captured: modifier, style, size, text, colors, the boolean flags, two callbacks and the changed/default masks. Today it implements functions.ComposableFunction2, its $onClick and $content fields are typed as functions.ComposeFunction0, and it imports core.Unit. These local types are parallel to the Kotlin ones but not the same types. So a lambda the runtime or Kotlin code hands over as kotlin.jvm.functions.Function0 will not fit the constructor, and the callback itself is not a Function2, which is probably what the runtime expects to receive as a restart block. I change the implemented interface to Function2, retype both callback fields and the constructor parameters to Function0, and switch the Unit import to kotlin.Unit. The field names, their order and the constructor's argument order stay the same, so call sites only need their argument types to line up.

Wrapping each local interface in an adapter would leave two type systems side by side. It is cleaner to use the Kotlin types directly. The same substitution has to happen in the sibling callbacks: ComposableCallAdapter, ReplayContentSwitch (whose local VoidResult also becomes Unit and whose callback also becomes Function1), ContentSlot and SwitchingComponent. The composables these callbacks call also have to accept Function0. After that, nothing should still import the old functions.* or core.Unit types, and that still needs checking. A test should build AlertDialogContent with Kotlin lambdas, invoke it as a Function2 with a Composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE.